On the live line page, three things go wrong when a ball update arrives. The score's blink effect never shows, because it stops the moment it starts. The page crashes when the batsmen data holds only one value. Each ball sound also leaves its media player open after the clip ends, so players pile up over a match. All three should be fixed.

Where the score changes and the speaker box is checked, the code builds blinkAnimation, starts it on binding.txtScore, calls playBallSound, and then calls binding.txtScore.clearAnimation() straight away. That last call cancels the blink in the same pass, so it never shows. I drop that call and let the animation run. The else branch already handles an existing blinkAnimation, so I leave it as it is. When the runs and balls strings are parsed, the guard for the second batsman is firstValues[1] != null. That check indexes the array before it tests anything, so a single-value string throws. An element from split is never null anyway, so a size check is the right guard. I use firstValues.size > 1 in both the runs block and the balls block.

In playBallSound, each clip comes from MediaPlayer.create and is then started, but nothing ever releases it. Releasing the player at a fixed point would cut the sound short. Instead I attach a completion listener that calls release on the player itself. I set it with a safe call, next to the existing start, so the case where create returns null still skips both. I also extend the KDoc to say this. The new test plays a "6" with a short clip and advances the looper, then checks that the single ShadowMediaPlayer reaches State.END. The existing test already resets the create listener in its finally block.